Two lesson tests, one about turning the device and one about pausing or going back, each rebuild the same setup by hand: the lesson screen opened from a tile of My Home's first module and resumed before its lesson file arrives. The setup should live once in the shared base so both stay in step.

Today LessonFlow gives its subclasses helpers such as skill(...), which opens LessonSkillActivity and waits for the reading tile's lesson. In LessonContentTest and SaveResumeTest, each test then does its own thing. It calls skill("1001", "2001", "3001"), clicks a tile (speaking in one, reading in the other), takes the next started intent from shadowOf(skill), and builds a LessonActivity through create, start and resume. The two copies differ only in the tile id, so I make that the parameter. I return the ActivityController, not the activity, because the callers still need recreate(), pause() and resume() on it.

The helper must not wait for the lesson to load. Both tests depend on the screen being resumed before the file arrives. LessonFlow needs an import of ActivityController. SaveResumeTest no longer needs its Robolectric and shadowOf imports, which I drop. Both tests should behave exactly as they did before.